Several helpers in ByteCodec use local variables with leading underscores and unclear names like `_checksum` and `_v`. That clashes with normal Java naming and makes the byte-reading code harder to scan. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In ByteCodec, `checksum` builds an Adler32 named `_checksum`, feeds it the data, and returns the value cast to int, so the result can be negative. `readInt` and `readChar` build a big-endian value in a local `_v`, shifting by 8 and masking each byte with 0xff. The only problem is naming: the underscore prefix usually marks a field, and `_v` says nothing. I'm renaming to `adler` and `value` and leaving the logic alone. I'm not restructuring the loops or switching to ByteBuffer, because that could change the casting or masking, and this is meant to be a readability cleanup. I still need to check `readLong` and the rest of the file for the same pattern.

The same kind of tidy-up goes elsewhere. TextEntry's constructor parameter `s` becomes `text`, assigned through `this.text`, and its doc comment is updated to match. An unused ViewGroup import also goes. Since behaviour shouldn't move, tests should pin the current outputs: `readInt` on bytes with the high bit set should give a negative int, `readChar` should return an unsigned value, and `checksum` should return the truncated Adler32 value.